In the coupon-picking screen for payments, the field that holds the selected coupon's amount is named `price`. That reads as if it were the order's price, which makes the selection and result logic confusing to follow and easy to misuse. The field should be renamed so its meaning is obvious. Behaviour must not change, including the "price" extra exchanged with the caller.

PayUseCouponActivity keeps a private String `price`, documented as holding the amount of the selected coupon and reset to "0.0" when the selection is cleared. It is seeded from the incoming intent's "price" extra. In the item click handler it is set to "0.0" when the tapped coupon's id equals indexId, which deselects it; otherwise it becomes String.valueOf(item.getCouponAmount()). The confirm button returns it with indexId under the "price" extra. Nothing about the value is a price, so I want to rename the field to couponAmount to match both its doc comment and the getter it mirrors.

This is a pure rename inside the class. I also considered renaming the intent extra key, but the caller reads "price" from the result and sends "price" in, so I keep both getStringExtra("price") and putExtra("price", ...) untouched. That means no caller needs to change. The field is private, so every reference sits in this file: the declaration, the assignment in onCreate, both branches of the toggle, and the setResult call. The existing quirk stays as it is: the field starts at "0" but resets to "0.0", and it can be null if the caller omits the extra. A check should confirm that selecting a coupon, deselecting it, and returning still yield the same "id" and "price" extras as before.